The paging mediators for incidents and maintenance each carry a private query string and a private generic error message, plus getter overrides that just return them. That is boilerplate in every mediator. Each mediator should simply declare its query and error text directly, with unchanged values and behaviour.

Today IncidentsRemoteMediator keeps `query = "incidents"` and `genericError = "Unable to load incidents. Please try again."` as private vals at the bottom of the class. It overrides `getQuery()` and `getGenericError()` from BaseRemoteMediator only to return them. MaintenanceRemoteMediator has the same pattern. I want BaseRemoteMediator to declare abstract `query` and `genericError` properties so subclasses override the values directly. I am not adding a default in the base, because every mediator must supply its own text. BaseRemoteMediator probably still needs its getter declarations turned into properties, and its callers switched over. Any other subclass needs the same edit.

One edge case is initialization order. An overridden val is not yet set while the base constructor runs. I need to check that BaseRemoteMediator never reads `query` or `genericError` during its own init. A test should pin that the incidents mediator still exposes the "incidents" query and surfaces the exact generic error text when a fetch fails.